The tooltip method in the crop item class, and in its sibling item classes for berry bushes, desert plants and cacti, still uses the placeholder parameter names par1ItemStack, par2EntityPlayer and par3List. These names say nothing, so the method is harder to read and maintain than it should be, especially where the same list is appended to many times. The method should use descriptive parameter names consistently across these item classes. Tooltip behaviour must stay exactly the same: same lines, same order, same formatting, same config conditions.

Right now func_77624_a in the crop item takes par1ItemStack, par2EntityPlayer, par3List and par4. Only the list is used in the body. The method adds the scientific name when tooltipScientificNames is on, then always adds the food crop category line. When tooltipAttributes is on, it adds a blank line, the attributes header and the food line. When tooltipGrowthStages is on, it adds the growth stage count from blockParent.getGrowthStages(). Nothing is wrong with that behaviour. The problem is only that the parameter names carry no meaning, and every add call reads as par3List.add.

I'm renaming the first three parameters to itemStack, entityPlayer and list, and updating each use inside the body. I'm leaving par4 alone. Its meaning isn't clear from this method, and the body never reads it, so I'd rather not guess a name that could mislead. The method name func_77624_a stays too. It has to match the inherited signature so the override still takes effect, and renaming it would quietly stop the tooltip from appearing. Parameter names are not part of the override contract in Java, so changing them is harmless. I'm not adding an @Override annotation or touching anything else in this pass, to keep the change purely cosmetic.

The berry bush, desert and cactus item classes have the same method with the same placeholder names, so I'm applying the same rename there, keeping par4 in each. Other item classes in the project probably share the pattern and still need a look, so the naming ends up consistent. Comments like the one about crops always showing the food line stay as they are, because they describe behaviour that isn't changing.

No logic changes, so a test only needs to pin down output. With each combination of the three config flags, the crop tooltip should produce the same lines in the same order and with the same formatting codes as before. If there's no tooltip test harness, a compile check plus a quick in-game look at a crop tooltip with all flags on is enough.